The "Mine" screen's view binding still relies on the old view-lookup and click-listener helpers, while the project's other view bindings, such as the share and deal dialogs, are moving to ButterKnife's own helpers. This screen needs to bind its avatar, user name and login views the same way. Its eight tappable entries (orders, cart, feedback, settings, user info, favorites, about, share) should respond to clicks the same way as those other screens. Otherwise this screen stays tied to helpers the rest of the project is leaving, and may stop building once they are gone.

Right now the binding constructor looks up civAvatar, tvUserName and mTvLogin with ViewBinder.findRequiredViewAsType. For each of the eight click targets it calls ViewBinder.findRequiredView, keeps the view in a field such as myOrderView or shareView so unbind can detach it later, and attaches an anonymous OnViewClickListener. That listener's onViewClick forwards to target.onClick, which switches on the view id. Both helpers come from a package named unnamed. It is unclear what that package is. The other bindings I am converting alongside this one also drop their equivalents from it.

The need is consistency and dependency removal. The dialog bindings are switching their lookups to butterknife.internal.Utils and their listeners to butterknife.internal.DebouncingOnClickListener. If this fragment keeps the old helpers, it remains the one holdout tying the project to them. It probably breaks the build once they are retired. It also handles taps differently from the dialogs. Going by its name, DebouncingOnClickListener probably suppresses rapid repeat taps, which the current listener here does not appear to do.

The lowest-risk route is a straight substitution that keeps the class shape intact. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments in the same order as the calls already here: the source view, the id, a description string, and, for the typed variant, the class. So each lookup maps one-to-one. On the listener side, I override doClick instead of onViewClick, and the body still just calls target.onClick(v). I considered a plain View.OnClickListener, which would remove the dependency too. But it would leave this screen behaving differently from the dialogs, which all use the debouncing listener, so I match them. Unlike the dialogs, this file uses R.id directly rather than AppResources, so their switch to AppResources2 has no counterpart here.

Several things must survive the swap unchanged. tvUserName gets no click listener in this binding, because its long press is handled in MineFragment, and the comment saying so stays accurate. Each found view must still be assigned to its field before the listener is set, so unbind can clear it. The description strings stay the same, so any error about a missing required view reads as before. One side effect needs attention: if the debounce state is shared across listeners rather than per view, tapping two different entries in quick succession may drop the second. That is probably fine for navigation entries, but it is a change from today. An id that target.onClick does not handle still falls to its default and does nothing.

Beyond the imports and these lookup and listener call sites, nothing else in this file should need touching. The class already implements Unbinder. I still need to look at its unbind method to confirm it only nulls fields and listeners and references none of the old helper types. I also need to make sure the old imports for OnViewClickListener and ViewBinder are gone, so no dangling reference is left. Other binding classes not yet converted need the same treatment before the old package can be removed.

A test should pin down several behaviours. Binding an inflated fragment layout populates civAvatar, tvUserName and mTvLogin with the expected types. Clicking each of the eight views calls target.onClick with that view. A second tap arriving immediately after the first does not reach onClick twice. After unbind, clicks no longer reach the target. A layout missing one of the required ids should still fail at bind time with the field or method named in the message.